On the vlog details screen, a failed like or unlike request leaves the like state out of step with the server. When loading more comments fails, the page counter advances anyway and the load-more spinner never stops. The details and comment-list requests are not tied to the screen's lifecycle. Tapping the comment count or the comment icon does nothing, when it should open the comment page.

Both like calls in MeisoonDetailsActivity have empty onError bodies. My guess is that the details model is flipped optimistically before the request, so a network failure leaves the UI showing the wrong state. The fix is to restore it in onError: set details.setLike(true) when the unlike call fails and setLike(false) when the like call fails. I still need to check the order of the two calls, and whether the count or the icon also has to be redrawn after the reset. The comment load failure has a similar gap. When end == 2001, which looks like the load-more mode, I roll pageNum back and call refreshLayout.finishLoadMore(false). That way a retry asks for the same page and the footer stops spinning. A plain refresh is left alone here.

The details and comment-list observers throw away their Disposable. Passing it to addDisposable, the base class hook that is probably cleared in onDestroy, keeps late responses from reaching a destroyed activity. Finally, st_vlogCommentCount and iv_vlogComment fall through to openCommentPage, but only if they are registered with the same click listener, which I should confirm. Tests should check that a failed like or unlike leaves the state unchanged, and that a failed load-more keeps pageNum where it was.